If someone searches friends before any friends fetch has succeeded, for example after authentication fails on the friends screen, the search crashes, because the local friends store has never been set up. It should simply find no one and end normally, so the progress indicator clears.

Today dbManager starts as null and is assigned only in getFriendsGivenSecurityToken. The search method in DubManager calls dbManager.searchContactinDb(searchText) directly, so a search typed before any friends fetch has set the field throws a NullPointerException. Then no listener is ever told anything. The existing comment even admits that the search relies on an earlier fetch. I want to keep searching local-only. I don't want it to trigger a fetch or to build the store lazily here. When there is no store, I treat the result as an empty vector. The existing empty-result path then reports failure with that empty vector, which is "finds no one", rather than the null result that calls no listener. I'll update the field's comment to match.

Robolectric keeps the singleton alive between tests, so the test base's @Before has to reset dbManager to null by reflection. The friends test that covers authentication failure should then type a search and check that the top bar's progress bar goes away.